The modal fragments no longer compile against the shared modal component. It now exposes its configuration as an overridable function, not a property. It also renames the config parameters (layout, theme, height, header title and left button) and the search setup parameters. The store picker must be brought in line so it builds and behaves as before.

StorePickerModalFragment overrides a `config` property with a getter that builds a full-height GSModalConfig, passing `contentRes` for the layout. It also calls `setUpSearch` with `queryHint`, `itemsAdapter` and `filterCallback`. Sibling modals use a different name for each of these: `contentLayout`, `layoutId`, `layoutResource`, `contentLayoutId`. That drift is probably why the component was unified. The base now expects `getConfig()` and a single `layoutRes` name, and the search helper takes `searchHint`, `adapter` and `onNewQuery`.

I'll change the override to `getConfig()` returning a fresh GSModalConfig on each call. That keeps the existing doc comment about rebuilding the config on every access true. I'll keep FullHeight and the same layout, and rename the three search arguments without changing what they pass. The same edits apply to the country picker, wishlist sort, click-and-collect, apply-code and web contingency modals. A quick test should check that the store picker opens full height with the search hint set, and that typing a query still calls `viewModel.filter`.